The mobile live activity does not build against the rest of the project. Its two polling timers, the data refresh and the like count refresh, are chained with single-letter calls such as `i`, `F`, `r`, `t` and `D`, which do not match the RxJava API the project uses. The login checks call `CJmallApplication.h()`. Three imports also point at packages where the binding, alarm status and chat list model classes no longer live. The activity should compile again and keep polling data, refreshing likes and checking login exactly as it does now.

Right now the activity starts two repeating timers. The data refresh timer is set up once `getItvPgmCd()` returns a code, and the like refresh timer returns early if `likeRefreshTimer` is already set or the code is null. Each timer builds an `Observable` on an interval of `DATA_INTERVAL_SEC` or `LIKE_INTERVAL_SEC` seconds. It then runs on the io scheduler, drops on backpressure, logs and returns null on error, and subscribes with an onNext and an onError lambda. All of that is written with the single-letter names `i`, `F`, `r`, `t` and `D`. It is unclear what those names are meant to bind to, but they are not the RxJava 1 operators that the `rx.schedulers.Schedulers` import implies. The three login checks, in `checkWalkInUser`, in the nick loading after data arrives, and in the initial load, go through `CJmallApplication.h()`, which does not resolve either.

The cause is the naming, not the logic. The lambda bodies and the order of operators already express the intent. The `t` block logs "onErrorReturn" and returns null, so it is `onErrorReturn`. The chain puts the scheduler before the backpressure step, so `F` is `subscribeOn` and `r` is `onBackpressureDrop`. The two-lambda `D` is `subscribe`, and `i` with a count and a `TimeUnit` is `Observable.interval`. The chat managers and the PiP video view use the same shapes and need the same renaming. In those files `B`/`F` become `subscribeOn`, `n` becomes `observeOn`, and the labelled `return@z`/`return@D` become `return@subscribe`. I want the names in this activity to line up with those so the code reads the same everywhere. `h()` on the application is the singleton accessor, so `getInstance()` is the call to make.

I am choosing to rename in place rather than move the timers to coroutines or a shared polling helper. I want behaviour to stay exactly the same. That includes the refresh cadence, the `refreshCallTime` counter that grows by `DATA_INTERVAL_SEC` every tick and is never reset, and the early return in the like timer. A rewrite would tangle a build fix with changes in behaviour, and the PiP view relies on the same counter rules.

For the imports, `MobileLiveBinding` comes from `app.databinding`. `AlarmStatus` comes from the `alarm` package. `MobileliveChattingBaseListModel` now lives under `com.velbenor.cjmall.domain.mlc.entity`, and both chat manager variants import it from that package too, so the types passed between the activity and the chat list stay the same class. I still need to check that no other file in the mobile live module imports the model from its old package.

There are edge cases to keep exactly as they are. `onErrorReturn` turns an error into a single emitted value, and after that the stream completes. So after a failure the timer stops emitting, and the relevant field is still non-null, which means the like timer's guard would then block a restart. I keep the existing unregister paths as they are. The scheduler stays io, so the onNext bodies that call `viewModel.loadLikeAPI` and the refresh logic still run off the main thread, as they do today. The `isLogin` checks still pass the application context.

A test should first confirm that the activity compiles. It should then check that with a fake scheduler the like timer calls `loadLikeAPI` once per `LIKE_INTERVAL_SEC`, and that calling registration twice does not start a second timer. It should confirm the data timer's flag turns true on every twentieth tick, as the existing comment states. Finally, `checkWalkInUser` should send the walk-in message and move a logged-in visitor to attendee, and do nothing for a user who is not logged in.